Posting a second time from the same member-bar topic once went wrong, but the main member-bar test only covers a single post. The repeat-post case sits in a separate "slips" test, and that test checks only the stored posts, not what a reopened topic screen shows. I want the main member-bar test to post twice from one topic screen, closing the first compose screen fully before the second post. The reopened topic should then list both posts, one row more than after a single post.

Right now the member-bar test builds `PublishContentActivity` from the intent the topic screen starts. It types into `etContent`, clicks `button13` and waits until the activity is finishing. The activity is never destroyed, though. It only reaches the finishing state and stays alive under the Robolectric runner. Then a fresh `MemberBarActivity` is built from `topicIntent`, and the test waits for 3 rows and the posted text. So a second post made while the first compose screen is still half-alive would not match the real sequence, and a fault that only shows after that screen is torn down would go unnoticed.

I'll put the compose-and-post steps in a small helper that keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()`. After `waitUntilFinishing` it drives the controller through pause, stop and destroy. A bare `get()` cannot do that, which is why I'm keeping the controller. The test calls the helper once with the intent it already has. Then it clicks `topicBinding.textView87` on the same topic screen, takes the next started intent with `nextStarted(topic)`, and posts "再投一笔". The reopened topic must now reach 4 rows, one more than the 3 it expected after a single post, and show both "今天又定投了一笔" and "再投一笔". Checking the rendered list pins down more than a storage check would: it shows the second post actually reaches the topic.

With this scenario in the main test, the `postsTwiceFromTheSameTopic` case in `MemberBarSlipsTest` duplicates it, so it goes. Its own `publish` helper goes too, along with the imports that become unused there (`clickRow`, `Activity`, `ActivityMemberHomeBinding`, `ActivityPublishContentBinding`, `ActivityController`). Its class comment should be updated so it lists only the forward and @me-reply cases.